The shop search screen's category handler is named VideoTypeData. That name looks copied from video code, and it misleads anyone reading the shop search flow. Rename it so it says it handles shop category data, without changing behaviour. This is part of a wider naming cleanup.

In SearchShopAct, the ajax callback's success dispatches request id 0 to VideoTypeData. That method reads the "data" array of shop categories and builds the pager tabs from it. If the list is missing or empty, it returns before adding any tab, so nothing is selected. Nothing about it concerns video, so the name is wrong. I'll rename it ShopTypeData and update its single call site in the case 0 branch. The body and the early return for a missing or empty list stay as they are.

The method is private, so only this class can call it and the rename stays local. The wider cleanup touches other classes too, such as the sponse-to-response parameter rename in listeners and showCancelOrderTip becoming showUnfollowTip. None of those need anything from this file. No new test is needed. The screen should still load categories into tabs exactly as before, and it should still show an empty pager with nothing selected when the list is missing or empty.